The "my collections / my shares" screen, like several other list screens, still treats its adapter lists and parsed response lists as untyped. Every read of a row needs a manual cast to TopicBean or CollectedOrShareGoodsBean, and every load pushes response.info through a raw ArrayList cast. This causes unchecked warnings, hides type mistakes until runtime, and makes the code noisy. The screen should read and fill its lists with their real element types and no casts. Its behaviour (tabs, paging, item clicks, share counting) must stay exactly as it is.

Right now this activity keeps two adapters. topicListAdapter backs the topic tab (currentTab == 0) and mAdapter backs the goods tab. Each time it reads an element it casts: toShare casts the selected item to TopicBean, onItemClick and onPullUpToRefresh cast to TopicBean or CollectedOrShareGoodsBean, and both load paths wrap response.info in a raw (ArrayList) before calling setList or addAll. Those casts exist only because the list types carry no element type. The code compiles, but with raw-type warnings, and a wrong element type would only show up at runtime as a ClassCastException, caught inside the try blocks where the page quietly fails, or uncaught in onItemClick, which has no try.

The fix belongs at the element type. The lists themselves don't need to change. Once the adapters and the response classes declare what they hold, getList().get(...) gives back a TopicBean or CollectedOrShareGoodsBean directly, and response.info can go straight into setList and addAll. So I drop every cast in this file. With no casts left, java.util.ArrayList has no use here and its import goes too. I could keep the casts and add @SuppressWarnings, but that keeps the unchecked path and hides the next mismatch. Wrapping info in new ArrayList<>(...) would copy data for nothing if the types already agree.

The same pattern shows up in the share-message, user-page, point-log, report-detail and topic-remark screens, so they get the same cleanup. Casts come off the list reads and response.info, and the ArrayList, Collection and bean imports that fall out of use go with them. Whatever typing the adapters and response beans now carry has to agree with the bean each screen expects. I still need to check each pairing, topic response against topic adapter and goods response against goods adapter, because that is what compilation will catch. I also need to check what setList stores. If it keeps the list it is given and later calls addAll on it, info probably has to be a mutable list, not something immutable.

In addShareCount the parameter named act is a confusing name. Its value goes into the type= query parameter, and the caller passes the activity's type field. I rename it to type so the name matches the query key. That parameter now shadows the field inside the method, but the method only formats the URL and never reads the field, so the request string comes out the same as before. The caller still passes type and topicListAdapter.targetType in the same order.

The edge cases stay as they were. The header offset in onItemClick still subtracts getHeaderViewsCount() from the position. onPullUpToRefresh still reads the item at getCount() - 1, and an empty list still throws inside its existing try. The fromId check, TextUtils.isEmpty, still picks replace-versus-append. Removing the casts changes none of that. The one real difference is that a type mismatch now fails at compile time, no longer as a runtime exception.

For tests, I want to parse a sample topic-list JSON and a sample goods-list JSON through Gson into their response classes. Then I pass info to the matching adapter and check that getList().get(0) comes back as the right bean with topic_id or id filled in. I also want to check that a second page appends rather than replaces, and that the share-count URL still contains the same id, type and target_type values in order.